The seckill countdown timer on the product detail page shows and hides its activity banner by calling setVisibility with bare integers 0 and 8. Readers have to remember what those numbers mean, and a wrong digit would slip by unnoticed. The visibility calls should use the named Android visibility states, so intent is obvious and consistent with the other views being tidied the same way.

In SeckillCountDownTimer, the tick logic has three outcomes. Before the sale starts, the activityLayout is hidden with setVisibility(8). While the current time is after startTime and at or before endTime, it shows the remaining days, hours, minutes and seconds in activityLabel and sets the layout to 0. After the window it cancels activityTimer, may post SeckillFinishRunnable on uiHandler after 6000 ms, and hides the layout with 8 again. Those literals are exactly View.GONE and View.VISIBLE, so I'll swap in the constants and import android.view.View. Behaviour stays identical. It must be GONE, not INVISIBLE, so the banner keeps releasing its space when hidden.

A lint suppression or a comment beside each number would also document them, but the named constants are what the framework expects. They match the pattern I'm applying in the scroll listeners and the Lynx seckill view, so I'll use them. Other setVisibility calls with raw ints elsewhere in the project probably need the same treatment and still need a look. A test doesn't add much, since the values don't change. At most, a check that the layout is GONE before start and after end, and VISIBLE inside the window, would pin down the behaviour.